The offers adapter, the filter-category adapter and the offer and category models have moved to Kotlin-style properties. Click and favourite listeners are now assigned rather than passed to setter methods, and the offer's favourite flag is read and written as a property. The take-away screen still calls the old setter and getter forms, so it no longer matches those classes and needs updating. Nothing should change for users: favouriting, opening an offer's details, picking a filter category and the local favourite update after the server confirms must all work exactly as they do now.

On the take-away screen, `offersAdapter` gets two callbacks through `setFavouriteClickListener(ToggleCallBack = …)` and `setOnClickListener(ItemClickCallBack = …)`, and `filterCategoryAdapter` gets one through `setOnClickListener(ItemClickCallBack = …)`. The favourite callback reads `isLiked.isFevouriteOffer()` into a nullable Int. When the offer is already a favourite it sends `FavouriteOffer` with 0, otherwise with 1. The item click opens `DetailActivity` and passes `isFevouriteOffer()` through the `Serializable?` cast, because no `putExtra` overload takes an `Int?`. In the `FavouriteSuccessData` branch, `offerModel`'s flag flips between 0 and 1 through `setFevouriteOffer`, the model is written back at `offerPos`, and only that row refreshes.

The adapters and models now expose these as properties, so every one of these call sites has to follow. DeliveryFragment, DeliveryFilterFragment and SearchFragment are being moved the same way, for example `favouriteClickListener = { … }`, `onClickListener = { … }`, `isFevouriteOffer` as a property and `isChecked = false`. Keeping this screen consistent with them is the simplest route. I considered adding setter shims back onto the adapters so this file could stay as it is. I decided against it, because that would leave two ways to register a listener and the other fragments are dropping the old form anyway.

The change here is purely at the call sites. Each named-argument setter call becomes an assignment of the same lambda, and the closing `})` becomes `}`. The bodies stay the same. `isFevouriteOffer()` turns into a property read in the favourite callback and in the detail extra, and the `as Serializable?` cast stays, since the value is still a nullable Int. In the success branch, the 1-to-0 and otherwise-to-1 toggle is expressed as property assignments. In the category callback, the loop that clears every item becomes `it.isChecked = false`. A few calls keep their method form: `isClicked.setChecked(true)`, `getIDealID()`, `getIBrandID()`, `getIOutletID()` and the other getters passed to the detail screen. I still need to check that these resolve against the updated models. If they don't, they have to move to property access as well.

There are edge cases to keep in mind. The favourite lambda still uses `isLiked?.getIDealID()!!`, so a null model still throws, and I am not changing that behaviour here. `isFavourite` stays an `Int?`, so a null flag still goes through the same comparison path as before. The success branch still relies on `offerModel!!` and on `offerPos` pointing at the latest tap, because only the latest tap is tracked. The lambda parameter types have to match the new property types. The item click declares `imageView: RoundedImageView` explicitly, so if the adapter's property type differs, the build will flag it.

A test should pin down three things. Tapping the heart on an offer whose flag is 1 sends `FavouriteOffer` with 0, and on any other value it sends 1. After `FavouriteSuccessData` arrives, the stored model's flag has flipped and only `offerPos` is refreshed. Opening an offer carries `isFavouriteOffer` and the other extras unchanged. For the filter, selecting a category should leave exactly one item checked, set the stored name and id, and trigger no reload until Apply.